The task-model chooser adapter still extends the cryptic `ye0`/`ze0` adapter types and calls an unclear one-letter helper method to register row clicks. This is unlike the project's other list adapters, which are moving to the BaseQuickAdapter library. The adapter should use the library's readable adapter and view-holder classes so it is consistent and maintainable. Its row binding and click handling must stay the same.

TaskModelChooseAdapter currently extends `ye0<TaskCenterLongModel, ze0>`, and `convert` receives a `ze0` helper. It finds its TextViews through `helper.itemView.findViewById`, fills the title, type, number and frequency fields, and calls `helper.c(R.id.llLongTaskModelChose)` so the parent's child-click listener fires for that layout. The other adapters are being moved onto `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. In those, `c` is replaced by `addOnClickListener`, `i` by `setText`, `g` by `setImageResource` and `f` by `setVisible`. So I'll switch the superclass and the `convert` parameter type, import the two library classes, and replace `c` with `addOnClickListener`. This keeps the same semantics without a local wrapper.

Nothing else in `convert` depends on `ze0`-specific members. `itemView` is a standard ViewHolder field, and the delete icon uses a plain `View.OnClickListener`. Both should carry over unchanged. The constructor's `super(...)` call should match a BaseQuickAdapter constructor, but I still need to confirm that. I also need to check that no caller casts the adapter or holder back to `ye0`/`ze0`. A quick check should confirm two things: tapping `llLongTaskModelChose` still reaches the activity's item-child-click handler, and the delete icon still removes the item.